FactoryPools builds and hands back pools typed against an interface whose names are unclear (d_2, f_2), with methods called only a and b. Callers and tests can't tell which call takes an object and which returns one, and the pools can't be used where the standard androidx.core Pools.Pool type is expected. The wanted outcome is that FactoryPools.create returns a Pools.Pool backed by a synchronized pool, used through acquire() and release(). The existing behaviour must stay the same: create an object when the pool is empty, track the pooled flag, and reset objects before they go back.

Right now FactoryPool implements d_2 and wraps a d_2 delegate, and create builds that delegate as an f_2 of maxPoolSize. b() takes from the delegate and falls back to factory.create() when it gets null. a(instance) marks a Poolable's DefaultPoolState as pooled, runs the resetter, and returns whatever the delegate's a returns. The logic is fine. The problem is the types it is written against, whose names say nothing about their role. androidx.core.util.Pools already provides Pool with acquire and release, and SynchronizedPool sized by a max count. So I'm retyping against those rather than wrapping the current interface in an adapter. An adapter would leave two pool vocabularies in the project for no gain.

The class comments refer to b() and a() by name, so they get updated to acquire() and release(), or they would go stale. In create, the cast of NO_OP to Resetter<T> now goes through Resetter<?> first. A direct cast between two concrete parameterizations can be rejected as inconvertible, and NO_OP is probably declared with a fixed type argument. Going through the wildcard keeps the unchecked cast legal, and the existing @SuppressWarnings covers it. The justification doesn't change: NO_OP never touches its argument.

The edge cases stay as they are. acquire() still returns null only if the factory does. release() still casts getState() to DefaultPoolState for any Poolable, so a Poolable with another state type would still throw ClassCastException, as the comment says. The reset still happens before handing to the delegate. Outside this file, every caller that calls a or b on these pools, or holds them as d_2, has to move to Pools.Pool. The build probably needs an androidx.core dependency if it doesn't have one yet. That still needs a look.

A test should check the full round trip through create with a small pool. The first acquire() builds a fresh item whose pooled flag is false. release() returns true and sets pooled. The next acquire() hands back the same instance with pooled cleared again. The class calls android.util.Log, so the test runs under Robolectric rather than plain JVM JUnit.